The property setters on managed model objects, such as NotificationModel, each open a native value-allocation scope straight from the shared allocator factory. Nothing records these scopes, so a scope that is never released cannot be detected and native memory can leak unnoticed. Every setter should obtain its scope in one accounted way, so open and released scopes can be checked while setter behaviour stays the same.

In NotificationModel three setters share the same shape. They check that the primary key is not being changed, throwing IllegalArgumentException with the "Cannot update primary key property" message if it is. Then they take an allocator with `r0.k_2.b()`, convert the Kotlin value into a transport value (for example `realm.B(value)`), and hand it on to be stored. The same direct call appears in RestingHrModel, ZdDialModel, SportPushOSDModel, HeartRateModel and probably further models. Since every model calls the factory on its own, nothing can count how many scopes are open or confirm that each one gets released after `realm_set_value`.

I will route every setter through one helper, `trackingRealmValueAllocator()`, in the `io.realm.kotlin.internal.interop` package and import it in each model. The conversion and write calls stay as they are. ZdDialModel and HeartRateModel declare the result as `r0_2`, so the helper has to return that same type. I prefer this to adding counting code in each setter, which would repeat the same logic in every model. I also prefer it to changing `r0.k_2.b()` itself, because other callers may depend on it and they still need a look. The primary-key check runs before the allocator is taken, so that throw never opens a scope. Whether a throw inside the write still releases the scope also needs checking.

A test should set each property type on a managed object and assert that no tracked scopes are left open afterwards. It should also confirm that a primary-key update still throws the same message and opens no scope.